The generated factory and component classes call Preconditions through single-letter methods (b, d, e), which tell a reader nothing about what they check. These calls should use the descriptive Preconditions names, so the factories read clearly and match what the Dagger runtime offers.

Today the static provide method in the merged-number identity card view-model factory wraps the module's provideViewModel result in Preconditions.e. The same pattern appears elsewhere: Preconditions.b in builder setters, Preconditions.d around component dependency accessors, and e around module provides results. The names say nothing about what is checked, and they probably don't resolve against the Preconditions class the project actually compiles against. Going by where each is used, e is the check on a provides-method result, so here it becomes checkNotNullFromProvides. The argument list and the return value stay unchanged.

I don't want a local alias or shim that keeps the short names. That would hide the mismatch rather than fix it. So every call site gets the descriptive name: checkNotNull for builder inputs and checkNotNullFromComponent for dependency accessors. Several other factories and components need the same edit, and any remaining uses of the short names still need a sweep. A test should confirm that the factory still returns the view model, and that a null from provideViewModel still fails fast with the provides-method message.